Several Robolectric test helpers each carry their own copy of a recursive search through the view hierarchy. SignInPages walks the decor view to find a WebView, DebugActivityTest does the same for a RecyclerView, and CropVideoActivityTest does it for a CropImageView. The copies have drifted slightly in form. The test suite should use one shared way to find a view by type. Sign-in tests also need a simple way to wait for a sign-in result and fail cleanly on an error.

Right now SignInPages has a private find(View) that returns the first WebView in a depth-first walk, or null when there is none. DebugActivityTest has findList for RecyclerView and a clickable helper. CropVideoActivityTest has a generic find(View, Class) and a touch helper. These are the same recursion written three ways. A shared class-typed version, ofType, plus clickable and touch, now sits in PictureTestFiles. I'll point webView at ofType(decorView, WebView.class) and drop the local walker, along with the View and ViewGroup imports it needed. Because ofType is typed, callers no longer cast, as in the crop test. I assume ofType keeps the old first-match-or-null behaviour, so webView still returns null when there is no WebView. That needs a look in PictureTestFiles. The other test files are being switched over in the same way.

Sign-in tests keep needing a ResultListener that records completion and fails on error. So I'll add until(boolean[] done). Its onComplete sets done[0] to true, and its onFailure calls fail with the code and message, so an error shows up at once as a test failure instead of a timeout. A one-element array lets the caller poll the result from a lambda. Tests using it should confirm that done turns true after a successful sign-in and that a failure callback breaks the test.